Clean up the `Utils` object before further work on it. `getJsonFile` stores `AdManager.showInterstitialAds` and `AdManager.interstitial` in throwaway local variables. The second one has an explicit `InterstitialAd` type, so the file needs an import just for that annotation. The GIF share callback names its parameter `girDrawable`, which is a typo. The `finally` blocks force-unwrap `fos` inside `fos?.let` instead of using the lambda value. The FileProvider authority is built with a redundant `toString()` on `packageName`. Behaviour must not change. The goal is easier reading and fewer compiler warnings.

In `getJsonFile`, the code copies `AdManager.showInterstitialAds` into a local just to test it once. It also copies `AdManager.interstitial` into a local declared as `InterstitialAd`, just to set `adListener` on it. I can check the flag directly and set the listener straight on `AdManager.interstitial`. The assignment is the same, and the explicit type goes away, so the `InterstitialAd` import is no longer used and I drop it. I keep `AdListener` and `LoadAdError`, since the listener object still depends on them. `AdManager.interstitial` is probably a property read. Reading it once when setting the listener matches what the local did, so the risk is small, though I still need to check how `AdManager` defines it.

In the GIF path of the `CustomTarget<GifDrawable>` callback, `onResourceReady` names its parameter `girDrawable`. I rename it to `gifDrawable` and update its one use in `GifDrawableResource(...)`. In both share paths, the `finally` blocks do `fos?.let { fos!!.close() }`. That re-reads the mutable variable and adds a `!!` the null-check already made pointless, so I call `it.close()` instead. The empty catch around close stays as it is.

`activity.packageName.toString()` is redundant because `packageName` is already a String. Removing it leaves the authority string exactly the same, `packageName` plus ".fileprovider". This must keep matching the provider declared in the manifest, which I don't touch.

There is no new behaviour to test. The useful checks are that the project compiles with the import gone and that both share flows still give a working FileProvider URI. It's also worth confirming the interstitial listener still fires `onAdLoaded` when `showInterstitialAds` is true, and is not attached when it is false.